The test setup builds the stub server's base URL by pasting the host address into a string. When that address is IPv6, the result is not a valid URL, so the API client cannot reach the stub and the tests fail. Produce a correct URL for any address family.

Today ApiServiceTest sets the "yaapteka.api.url" system property by interpolating server.address.address.hostAddress and the port into an "http://…/v1/" string. For an IPv4 address this works. For an IPv6 address, hostAddress returns the bare colon-separated form with no square brackets, so the colons run into the port and the base URL is malformed. The client built by provideOkHttpClient and provideAloeService then probably either rejects that URL or talks to the wrong place. Which address the server ends up with probably depends on the machine.

I could wrap the host in brackets by hand whenever it contains a colon, but OkHttp's HttpUrl.Builder already handles IPv6 hosts and encodes path segments correctly. So I build the URL with scheme "http", host, port and the "v1/" path segments and use its string form. The trailing slash must stay, because the service's base URL probably needs it. The only extra edit is importing okhttp3.HttpUrl. Existing tests should keep passing on IPv4. A useful check is that the setup also works when the server binds to an IPv6 loopback address.